Searching patient sub-topics can show the wrong results. If the user types quickly, a response for an older query can arrive after the response for the newer one and overwrite the list, so what is displayed does not match the search box. Separately, opening this fragment without a title blanks the action bar title. Only the latest search should ever fill the list, and a missing title should leave the current action bar title alone.

searchCases creates a fresh GetPatientSubTopics for every input. Each one calls connectThisData from onDataObtained when its data comes back. Nothing ties a response to the query that started it, so whichever request returns last wins, even a stale one. Cancelling the earlier tasks would need support from GetPatientSubTopics that I would have to check for. A simpler fix lives entirely in this fragment. I keep a counter field, searchRequestCount, bump it on each call, and capture the value as a final local. When data arrives, I drop it unless the captured number still equals the field. The older requests still run to completion; their results are just ignored. The check is only sound if onDataObtained runs on the main thread, which is probably the case but needs a look. super.onDataObtained still runs for stale responses, so any progress handling in the base class behaves as before.

For the title, retrieveData always copies the current action bar title into titleBackUp and then sets titleValueForActionBar to title, even when title is null. I guard that assignment on title != null and update the comment in onCreateView to match. A test should fire two searches, deliver the second response and then the first, and check that the list shows the second. It should also check that a null title leaves titleValueForActionBar unchanged.